The day-sync logic is still written against the old `TodayViewModel`, which has been replaced by `HabitViewModel`. It no longer compiles. Move sync onto `HabitViewModel` so the Today screen still reloads when the selected date or the auth session changes.

Right now `sync()` is an extension on `TodayViewModel`. It reads the session through `authStore?.getSession()` and the date from `dateSelection.selectedDate`. It combines the two into a pair and drops repeats with `distinctUntilChanged`. On each new pair it calls `onSessionChanged()`, then runs `loadDay` under `collectLatest`, so an unfinished load is cancelled when a newer pair arrives. `HabitViewModel` now exposes its collaborators as internal `dateStore` and `authStore`, so the extension has to target that class and those names. The session access probably also moves to a `session` property on `AuthStore`, though that still needs checking against `AuthStore` itself.

I keep the flow shape as it is. With no auth store, `flowOf(null)` still emits once, so `combine` still fires on every date change. I also keep `onSessionChanged()` running before the load. I should confirm that `onSessionChanged` and `loadDay` exist on `HabitViewModel` and are visible to this extension. A test should pin down three things: a date change triggers one load, a repeated identical pair triggers none, and a quick second date cancels the first load.